The AaComm Realm model classes have very generic names, Tag for the key/value preference rows and UserSession for the stored account info. They sit poorly beside the AaComm-prefixed provider, jobs and activities, and they are easy to confuse with other tag or session concepts in the app. Rename both to AaComm-prefixed names that say what they hold. Every job, activity and doc comment that reads or writes them should follow, so the AaComm storage layer reads consistently. Behaviour and the stored keys stay the same.

Today the current-phase job keeps one Tag row keyed "KEY_CURRENT_PHASE_CONFIG". saveCurrentPhase looks that row up, creates it with that key if it is missing, and then writes the response as JSON into value3. The doRun comment says no UserSession is needed because the fetch sends no session token. Nothing is broken in the logic. The issue is naming: Tag and UserSession say nothing about belonging to the AaComm realm, and the same classes are used across the account info activity, the verification activity and the important-news job.

I am doing a plain rename to AaCommRealmPref and AaCommRealmAccountInfo. Leaving the old classes as thin aliases or subclasses would keep the ambiguous names alive. In this file that means the import, the query, the createObject call, the local's type and the two doc comments. The key string, the value3 field and the create-if-missing flow stay as they are. Realm usually derives the table name from the class name, so I still need to check whether the schema module needs updating and whether a migration or an explicit stored name is required. Without that, existing installs could lose their stored prefs and account info. The model class files and every other reference also have to move together.

A test should run the phase save twice and check two things: exactly one pref row with key "KEY_CURRENT_PHASE_CONFIG" exists, and its value3 holds the latest response JSON. A second check should confirm that data written before the upgrade can still be read afterwards.